When sendRequest on the fragment-based communication path is called from the main thread, it waits on the main looper. The fragment therefore never gets added and never answers, so the call hangs. The call should fail at once with a clear parameter error instead.

Right now the fragment communication path checks only that the stored context is an Activity. After that it wraps it in a weak reference, runs AccountServiceGuard.checkReference, and goes on to add a fragment and wait for its answer. If the caller is on the main thread, that wait blocks the very looper that has to commit the FragmentTransaction and deliver the result, so the request never finishes. There is nothing to fix inside the wait itself: the deadlock comes from the calling thread, so I reject that case early. Comparing Looper.myLooper() with Looper.getMainLooper() is cheap and exact.

I throw Fido2Exception with ERROR_REQUEST_PARAMETER. That matches the existing instanceof check, so callers see errors of the same shape. I put the check after the Activity check and before activityRef is assigned, so nothing is set up first. A background thread with no looper gets null from myLooper(), which is not the main looper, so it passes. Tests should show that a main-thread call throws the parameter error at once, and that a worker-thread call still goes ahead.